Picking a city in the address verification flow should move to the step the activity's address helper puts first in its document order. Today the listener reads a different list and only reaches the activity through a separate handler object. The flow should advance to the correct step.

Today CitySelectListener holds an AddressVerificationActivity.CitySelectHandler and reaches the activity through owner.activity. On click it dismisses the dialog and takes the first entry of addressHelper.getItems() as the new step for viewModel.setStep. The step names the activity reacts to, such as "select_document" and "upload_document", are about documents, so the step should be the first entry of addressHelper.getDocumentOrder(). The extra handler layer adds nothing, since the listener only ever uses its activity field.

I will have the listener take the AddressVerificationActivity directly and read addressHelper and viewModel from it. Every place that builds a CitySelectListener must then pass the activity instead of the handler. The nested CitySelectHandler is probably unused after that, but I still need to confirm this before removing it. The existing comment says an empty array throws ArrayIndexOutOfBoundsException at index 0, and that case still needs a separate look. A test should click the listener with a known document order and check that the dialog is dismissed and setStep receives that order's first element, not the first item of the other list.